The history follow and play lists read the refresh layout from the shared RecyclerRefreshBinding as `refreshLayout`, while the refresh callbacks and other code now expect it as `page`. The fragments should reach the layout through that same accessor so all history-list code agrees.

FollowListFragment.configureRefresh pulls the PageRefreshLayout out of RecyclerRefreshBinding through `refreshLayout` twice. The first read sets the reload callback `b1` to FollowListRefreshLambda with kind 0 and calls `n` with the delay, `h` and the mean of `r0` and `t0`. The second read, of the same view, sets `Z0`, `a0` and `E`. The refresh lambdas now read the layout as `page` and pass it to `PageRefreshLayout.F` and `PageRefreshLayout.E` in place of `showEmpty`/`showContent`. So the fragments should use the same name.

I'm adding a `page` field to the binding that is set to `refreshLayout` in the constructor. That keeps `refreshLayout` valid for any other caller and means both names point at the same view. Here I only swap both reads to `page`. PlayListFragment's configureRefresh and onResume need the same swap. Behaviour must not change. A test should check that `page` and `refreshLayout` are the same instance after construction, and that configureRefresh still sets `b1` and the three flags on it.